The ad row binding matches and notifies its model variable with a hard-coded id, 13. If the generated variable ids shift, as happens when a layout variable is added or renamed, setModel breaks without warning and change notifications go to the wrong property. The binding should follow the real id.

Today AdRowBindingImpl.setVariable compares the incoming id against the literal 13 before calling setModel. setModel then calls notifyPropertyChanged(13). The comment explains 13 as "the id of the model variable." That only holds while the BR class happens to assign 13 to model. The ids probably come from sorting all variable names across the project's layouts, so adding a variable elsewhere can renumber model. Nothing would fail to compile. setVariable would just return false, or observers would hear about the wrong field.

The fix is to import com.belriza.BR and use BR.model in both places. I also reword the comment so it no longer quotes a number. I could add a local constant instead, but that would still need to be kept in sync by hand. The sibling bindings have the same problem with literal ids: SearchRow, AdRowFav, Slider, BottomSheetFilter, ActivityCities, SpinnerRow and ActivityCountry. They get the same treatment, including `case BR._all` in place of `case 0`. A test should check that setVariable(BR.model, ad) returns true and sets the model. It should also check that an unrelated BR id returns false, and that a property-change listener receives BR.model.